In the contributions module of a content page, the reviews, questions and tasks list gives its taps (open an item, tap its author, edit, delete, create) to the module, and the module hands them on to the fragment navigator. The navigator has no way to handle any of these, so the taps lead nowhere. Each of these taps should open the tapped content's details page. That page already shows the author and lets the user edit, delete or answer the content.

Today FragmentNavigator only opens app pages through the hosting screen's navigator, such as showLogin going to Page.COMMUNITY, and closes entries by tag. OoiContributionsModule implements CommentsFragment.CommentsListener and calls showOoi, showAuthor, editOoi, deleteOoi and createOoi on the navigator, passing the item, author, position, shared elements and showCreateButton. None of these exist, so the listener has nothing to call. The module now uses the fully qualified navigator name, probably so the call cannot resolve to another class with the same name. I also need to look at its other fixes, the transaction calls and setContentView.

The content's details page already shows the author and handles editing, deleting and answering. So I route all five actions to a single private helper that starts IntentFactory.ooiDetailsIntent with the item id, rather than build separate author, edit or create screens. I keep the parameters the caller passes, including position, shared elements and showCreateButton, even though they are unused for now, so the module's calls compile unchanged. The author tap opens the commented item's page, not a profile, because that page shows the author. The private showOoi takes a String id and the public one takes OoiDetailed, so the two overloads do not clash. requireContext throws if the fragment is detached, but these calls come from taps on a visible list. A test should check that each callback starts an activity with the details intent for item.id.